When a reconnect clears the warning banners, a sticky warning raised afterwards does not reliably appear. After a clear, the next warning must show exactly once, and views in the container that are not warnings must be left alone, so that users still see current problems.

ShipWarningManager puts warning banners into a container it is given. removeAllViews is what a reconnect calls to clear them. My guess is that the clear drops the banner views but leaves the manager's record of shown warnings in place. A later addView for a sticky warning would then be treated as already on screen and skipped. I still need to check how the manager tracks shown ids. The fix belongs in the manager: removeAllViews should reset that record and remove only the banners it added, not every child of the container.

I test the manager directly in ShipCoreDeviceJobsTest instead of driving a full reconnect, because it is smaller and more exact. The test uses a Robolectric FragmentActivity and a LinearLayout that already holds one unrelated View. It adds warnings 0 and 2, clears, then adds warning 1. It expects exactly two children: the unrelated view and the new banner. That one count does not fully cover both edge cases, since a removed foreign view together with a duplicated new warning would also leave two children.